When a notification opens someone's profile, the toolbar still shows the previous screen's title. A profile should show no leftover title. The same stale title appears after leaving a followers list for a profile. This matters because the toolbar should describe the screen on display.

Today `ToolbarPresenter.setMode` stores the mode and calls `changeMode` unless the mode is NONE. Only the NORMAL branch of `changeMode` clears `toolbar.title`. Any other mode, and NONE in particular, leaves whatever title the last screen set. The profile probably sets a mode other than NORMAL, so the title from the notifications list or the followers list stays. I could add a title reset to every branch of `changeMode`, but that would still miss NONE, which skips `changeMode` entirely. Clearing the title in `setMode` itself, before the NONE check, covers every mode in one place. The clear in NORMAL then becomes redundant. Screens that want a title set it after calling `setMode`, so they are unaffected, though I should check that none sets its title first.

In the notifications test, after tapping the follow row and waiting for bea's `ProfileFragment`, I'll assert that the toolbar title is empty. I'll treat a null title as empty. `ProfileTest` gets the same check after returning to the profile from the followers list.